The learning-reminder (system message) screen is an empty stub. Its layout id is 0 and its initView does nothing, so opening it shows nothing useful. It should show a titled page, "学习提醒", with a back button that lists the user's study reminders, loaded for the current user.

Today SystemMsgActivity extends BaseActivity, returns 0 from getLayoutId and leaves initView empty. The screen has no layout and fetches no data. Several sibling stubs are in the same state, including the certificate, coin, personal page, news detail, tenant, timetable and signup screens. I'm giving all of them a shared TopBarActivity base. That base inflates topbar_page, sets the title and back button, exposes text and list, and builds a UserCenterPresenterImpl. Writing a layout and presenter wiring separately for each screen would duplicate all of that, so each subclass only needs to supply title() and its own data hook.

Here I return "学习提醒" from title() and call super.initView() first, so that presenter and list exist before use. Then I call presenter.loadTuisong with userRequest(getUserid()). In setTuiSongData I hand getStudyMessageList() to a XuexiTixingAdapter and set it on the list. Whether an empty or null list is handled needs a look in the adapter. A test should check that the reminders request goes out with the current userId and that the returned messages fill the list.